The trade calculator helpers are called under two different naming schemes. The batch-edit execute-orders presenter, written in Java, uses one set of names. The edit-order-details presenter uses another for the same operations, such as the percent change, the order's profit or loss, and the price that gives a target amount. The reverse calculation also has a misleading name, since it returns a price, not equity. I want one shared set of clear names for these calculations. The Java presenter must keep compiling against the Kotlin calculator and utilities, and the stop-loss and take-profit figures must not change.

Today BaseBatchEditExecuteOrdersPresenter calls TradeCalculator as if it held plain static methods: calcPercentChange for the stop and take percent, calcOrderProfitLoss summed over mOrderInfoList for the amounts, and calcEquity for the reverse path that turns stopAmount or takeAmount into stopPrice or takePrice. It also calls AppUtils.divideScale10 statically in the trailing stop-loss branch. BaseEditOrderDetailsPresenter, in Kotlin, does the same work under other names: calculatePercent, calculateProfitAmount and calculatePriceByAmount. So each operation has two names, and "calcEquity" is misleading. The code's own comment says it derives the stop price that would yield the target amount over quantitiesSum, so it returns a price, not an equity figure.

I am settling on one vocabulary, with calcPercentChange, calcOrderProfitLoss and calcPriceForProfitLoss, and pointing both presenters at it. On the Kotlin side this is only a rename at each call site. The Java side needs more care, because TradeCalculator is probably a Kotlin object and AppUtils probably keeps divideScale10 in a companion object. Unless those members carry @JvmStatic, Java has to reach them through TradeCalculator.INSTANCE and AppUtils.Companion. I still need to check the declarations to confirm this. It fits how the Kotlin presenter calls TradeCalculator.calcPercentChange directly.

The other route the code suggests is to put @JvmStatic on the calculator and utility functions so the Java calls stay static. That would also touch the declarations and mix annotated and unannotated members. Going through INSTANCE and Companion keeps the Kotlin declarations as they are, and the Java code then shows plainly what it is calling. For the old calcEquity name I am not keeping an alias. Two names for one function is the problem I am trying to remove.

Behaviour must not move. The argument lists stay the same. calcPriceForProfitLoss takes status, volume, overnight funding, price, the target amount, currentIsBuyOrder(), quantitiesSum, lot size, currency code and user code, in the same order calcEquity did. The null handling stays too. A null result from calcPercentChange still leaves stopPercent or takePercent at their previous values, in calculateSLPercentValue, calculateTPPercentValue and the listener paths near the percent-change recalculation. The per-order loop still starts from a null stopAmount or takeAmount and adds up each order's profit or loss against its own opening price. In the trailing branch, divideScale10 still divides trailingStopLossPip by ten to the precision, multiplies by the order volume, and the result is subtracted from closePL.

Other things have to change along with this. Any other Java caller of the old static TradeCalculator or AppUtils members will need the same INSTANCE or Companion qualifier, and I need to search the project for them. Any Kotlin callers of calculatePercent, calculateProfitAmount or calculatePriceByAmount need renaming. Some unbuilt helper code that references missing classes is also being moved out of the view package so the rest compiles. That is separate from the calculator but part of getting the build green.

A test should pin down that calcPriceForProfitLoss gives the same price the old reverse call gave, for both buy and sell orders. Feeding that price back through calcOrderProfitLoss should reproduce the target amount within rounding. It should also check that a null percent change keeps the previous percent, and that the summed batch amount over several orders equals the sum of the per-order results. Finally, the trailing stop-loss figure from divideScale10 should be unchanged for a few precisions.